On the physical count screen, picking an item from the count list while another item still waits for its quantity does not reliably look up the picked code; it can post the pending quantity under the new code. The picked item should simply be looked up and shown. Repeated beeps also leave media players unreleased, and cursors are left open after a pass over the count.

When the count list returns RESULT_OK, the result handler puts the selected code into editCode1 and calls OnClickBtnAccept. Focus stays wherever it was, often the quantity field if a quantity was being typed. OnClickBtnAccept probably decides between looking up a code and storing a quantity from the focused field. So a picked code can be posted with the half-entered quantity. Requesting focus on editCode1 before calling accept makes it a lookup. This needs less change than adding a separate lookup path. A test should pick "1002" while "1001" waits with quantity 2. It should then check that the description shown is the picked item's and that picount holds only the existing 1002 row.

plays() stops the old MediaPlayer and creates a new one, but it never releases the old one, so players build up. I release mp after the stop check. The test checks that the first player ends in END state. Transfer has the same plays() pattern and gets the same fix. In the loop that goes through lc, the inner cursor lc1 is opened on each pass and never closed, and lc stays open after the loop. I close each one where its use ends.